The club members apply list screen keeps its network requests running after the user leaves it. Loading the list of join applications, and accepting or rejecting an applicant, can finish after the fragment is gone. The callbacks then touch a fragment that no longer exists: the error path calls getString, which can crash once the fragment is detached. In-flight requests should stop delivering results when the screen is torn down, and the load error message should not be shown when the fragment is no longer attached.

Right now load() subscribes to mDataRepository.applyList(clubId()) and drops the returned Disposable. The accept/reject handler does the same with either applyJoin or applyDelete. Nothing ties these subscriptions to the fragment's lifecycle. If the user backs out while a request is pending, the Consumer still runs later. It mutates applies, calls show(), or calls niceToast(getString(R.string.error_network)). getString throws when the fragment is not attached, and the subscription also keeps the fragment reachable longer than it should be.

I'll keep every subscription in a single CompositeDisposable field on the fragment and wrap both subscribe calls in disposables.add(...). Then I override onDestroy to clear the composite before calling super. I use clear() rather than dispose() because clear cancels what is pending but leaves the container usable. A lifecycle-aware helper or a third-party autodispose library would also work, but a plain CompositeDisposable needs no new dependency and fits the single-fragment scope. I could tie cleanup to onDestroyView instead. I'm choosing onDestroy because the applies list belongs to the fragment and not to the view.

A request can still finish while the fragment is detached but before onDestroy runs. For that window I guard the load error toast with isAdded. The accept/reject error path still calls getString directly and probably needs the same check; I'll look at it. A test should start a load or an accept/reject, destroy the fragment before the response arrives, and check that no callback runs and nothing crashes. A failing load on a detached fragment should show no toast.